The network model classes no longer build against the current shared request plumbing. The way they reach the request API through RetrofitManager, the shape of their onSuccess overrides in RequestResultObserver subclasses, and the MutableList result types they declare all disagree with what the base observer and the API now expect. The models, including NlManageInformationModel's address and trade lookups, should compile and behave exactly as before: the same requests, and results and failures delivered to the ModelCallback unchanged. Callers should receive read-only lists, since nothing needs to mutate a server response.

Today each model method, such as mGetAddress and mGetTrade in NlManageInformationModel, gets the API by calling RetrofitManager.getInstance().getHttpRequestApi(). It forces it with !!, builds the observable (getNewAddress, or getMcc with the nullable code and key passed through unchanged) and subscribes an anonymous RequestResultObserver whose onSuccess is declared as a generic over T : Any?. The callback and return types are parameterised on BaseHttpEntity<MutableList<...>>. These declarations probably no longer line up. RequestResultObserver's onSuccess now seems to bound T to Any, so an override with a nullable bound doesn't match. RetrofitManager likely exposes httpRequestApi as a property, and the API methods probably return Observables of List rather than MutableList, so the declared observer type would not fit what toSubscribe receives.

I'll fix the callers rather than bend the shared classes back. Several models depend on the same base, including NlIncomingSignModel, NlSettlementInforModel, NlLpcInformationModel, PrivateInforModel and BaseModel itself. Aligning every call site keeps one consistent contract. Switching to List also narrows what callers may do with the data, which is fine because the models only forward it. In this file I'll use property access on getInstance(), tighten the onSuccess bound to T : Any, and change both the ModelCallback and DisposableObserver types to List. The !! stays, so a missing API instance still throws before any request is made, as the existing comment says.

Anything that passes a ModelCallback typed on MutableList into these methods, presenters for example, will need its type argument changed to List. Any code that mutates the received list has to copy it first. I'll also check UploadFile, which uses RetrofitManager.instance and needs the same getInstance() form, plus a matching onSuccess bound. A test should confirm that mGetAddress and mGetTrade still deliver the entity to the callback on success and report the fault string on failure.